In the app list, fast scrolling makes cards show the wrong pictures. A card that is recycled for a new app can still receive the icon or banner from a load that was started for the app it showed earlier. That late image then overwrites the right one, or the spinner is hidden while the new image is still loading. Each card should only ever show the icon and banner of the app it is bound to now. Its progress indicators should follow that app's loads alone. Otherwise users see mismatched logos and banners, which is confusing in a store-like list.

Today AppListAdapter's bind step works out an appLogo URL and a bgImage URL from the item. For each one it shows the progress view and the app_img_loader placeholder, then calls imageLoader.load with two listeners. The ImageLoadListener callbacks, onLoadFailed and onResourceReady, hide the progress view. The ImageLoadListener2 callback sets the bitmap on appIcon or bannerImage. None of these callbacks checks whether the holder still belongs to the item that started the load. RecyclerView reuses holders, so a slow load for an old item can finish after the holder is bound to a new item. It then writes the old bitmap and hides the spinner for the new load. That is the whole cause.

My fix is to stamp each ImageView with the URL it is currently meant to show. I call setTag with appLogo on appIcon and with bgImage on bannerImage, for every bind, before any branching. Each callback then compares its own captured URL with the view's current tag and does nothing if they differ. To capture them, the two locals become final. I prefer this to cancelling loads. The loader interface as used here exposes no handle to cancel a request, and I'd have to check whether it has one. A tag check is local and keeps the existing callback structure. PhotoAdapter gets the same treatment so the two lists behave alike. There the tile also has to show the placeholder and progress bar on every bind with a URL, because it did not reset them before.

Tagging even when the URL is null matters. If a holder moves from an item with a logo to one without, the tag becomes null. A late load for the old logo then fails the equals check and leaves the placeholder alone. I call equals on the captured non-null URL, not on getTag(), so a null tag is handled without a null check. One limitation is that two items with the same URL would accept each other's late results. That is harmless, because the image is identical.

The null-URL branch still just sets the placeholder. It does not touch the progress view, so whatever state the progress view had is carried over as before. I am leaving that alone here. The try/catch around setImageBitmap stays, with the check placed inside it.

A test should drive the adapter with a fake ImageLoader2 that records the listeners for each URL instead of loading anything. It binds a holder to item 0 and completes that load, then rebinds the same holder to item 1. Right after the rebind, the view should no longer show the first bitmap and the progress view should be visible again. The test then completes the second item's bitmap first and the first item's load late. The view must still hold the second bitmap. The progress view must stay visible, since only the first item's ImageLoadListener fired. This should run for both the app card's icon and banner and the photo tile.